The function-object classes, IntentResultHandler among them, extend and implement opaque types such as q_2 and l_2 and return r_2.a. That hides what they are. They should use the standard Kotlin function types and Unit, so the code reads clearly and links against the real runtime.

IntentResultHandler extends q_2 with an arity of 1 passed to super, implements l_2, and returns r_2.a from invoke. The other handlers have the same shape, and going by how they are used, q_2 is probably the Kotlin Lambda base, l_2 is Function1, pu.a_2 is Function0, pu.q_2 is Function3, r_2.a is Unit.INSTANCE, and o_2.f is Intrinsics.checkNotNullParameter. The short names say nothing about these roles, and they come from different packages across files: IntentResultHandler imports q_2 from app.util3, while others use qu.q_2. A reader can't tell what contract a class fulfils.

In this file I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and keep the behaviour the same. invoke still casts its input to Intent, passes it to frag.activityLauncher.b, and returns the Unit singleton. I leave b as it is, because its role is unclear.

The sibling handlers need the same swap. That includes PermissionRequestAction's Function0<Unit> field and constructor, and the checkNotNullParameter calls that replace o_2.f. I still need to check the files not covered here for leftover references.

A test should call invoke with an Intent, then assert that the launcher receives that Intent and that the return value is Unit.INSTANCE.